When a card password is changed, the new padded password is always written to, and persisted in, the general user's settings. That happens even when no general user is logged in. The change should go to the settings of whoever is actually logged in, so that other users' stored passwords are not overwritten.

In `resumeWaiting`, the code calls `Setting.getInstance(true)` to store the padded password and then `Setting.persist(true)`. The `true` argument is hardcoded, so I read it as always choosing the general-user settings instance. The session copy goes through `SessionData.setPassword` with the unpadded text, and that copy is fine. The problem is only which settings store gets the padded value. If the password change runs while a different kind of user is logged in, the wrong store is updated and persisted, and the real user's saved password stays stale.

`Util.isGeneralUserLoggedIn()` already expresses the condition I need, so I pass it to both `getInstance` and `persist`. The write and the save then target the same instance. Branching inline would only duplicate that boolean. A test should run the change both with and without a general user logged in and check that only the matching `Setting` instance receives the padded password.